The lambdas that drive Compose's AndroidView holder refer to a project-local ActionHolder and helper objects (ViewModelDelegate, HolderCallbacks, a static ActionHolder.release) instead of the real androidx view-holder API, so this file does not line up with the Compose UI types it operates on. The goal is for the layout, update, and release actions to call the actual holder and layout-node members. Visibility should also be narrowed to internal, so these lambdas compile against and behave like the library they serve.

Today ViewActionLambda switches on kind. Kind 0 calls measureAndLayout on the owner's layoutNode. Kind 1, when the hosted view's parent is the holder, routes the update block through ViewModelDelegate.of(holder).apply with HolderCallbacks.UPDATE_COMMIT. Kind 3 runs releaseBlock on the hosted view and then calls ActionHolder.release. None of these are Compose members. The real ViewFactoryHolder observes update reads through its snapshotObserver, with AndroidViewHolder.OnCommitAffectingUpdate as the commit callback. On release it unregisters its save-state provider. The layout action invalidates the node's layer rather than forcing a measure pass.

I'll make ActionHolder a typealias for ViewFactoryHolder<View> instead of inventing a wrapper. That way owner keeps its declared type. I'll add two private extension properties, changed and hostedView, backed by hasUpdateBlock and typedView. Those members are internal to compose-ui, so I need the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Because the class then exposes an internal type, it has to become internal. ViewSetterLambda in the same package needs the same treatment: it should use requireViewFactoryHolder and assign properties. The ordering in kind 3 still matters. The release block must see the holder before unregistering, so I'll update the comment to say so.

A test should check three things. Kind 1 only observes reads when view.parent is the holder. Kind 3 invokes releaseBlock before the provider is unregistered. Kind 0 invalidates the layer. The rest of the when branches still need a look for other references to the old helpers.